The home grid cell class, HomeGridItemContent, no longer fits the drama components it renders. Its click callback takes the old DramaRecord type, while the grid card, the carousel section and the recommendation section now work with DramaDetailData. It also passes named arguments (drama, choiceTag, onCardClick, from, data, onSwitchToRankingTab, backgroundIndex) that those components no longer accept. The home feed cells need to build and keep behaving as before. Card clicks, the ranking "more" action, the choice tag and the background index should all still reach the right component, so that the home waterfall keeps working during the wider migration.

HomeGridItemContent switches on a cell kind. It casts the state to DramaItem for a single DramaGridCard, to a ranking state for DramaCarouselSection, and to a recommendation state for RecommendationSection. Each call forwards onItemClick, which is typed (DramaRecord) -> Unit, and uses named parameters that match the components' old signatures. The drama components and the sibling grid items such as DramaGridItem and DramaSectionItem are moving to DramaDetailData and to a new parameter vocabulary. So this file is now out of step on two counts: the callback type and the argument names.

I change the import and the onItemClick type to DramaDetailData, then rename each named argument to the current signature. On DramaGridCard, drama becomes model, choiceTag becomes index, onCardClick becomes onDramaClick, and from becomes cardTag. On DramaCarouselSection, data becomes dramas, onSwitchToRankingTab becomes onMoreClick, and choiceTag becomes index. RecommendationSection is the tricky one. The old backgroundIndex now goes to its index parameter and choiceTag goes to count. Swapping those would still compile, because both are Ints, and it would quietly change visuals, so I map them carefully. I keep named arguments rather than positional ones for exactly that reason.

Whoever builds HomeGridItemContent has to hand it a (DramaDetailData) -> Unit. DramaItem.model and the ranking state's dramas probably need to be DramaDetailData-based as well, and that still needs a look in the state classes. The "home_waterfall_item" tag string stays as it is. A test should pin down three things. A card tap delivers the same DramaDetailData instance. The ranking more action invokes the state's onSwitchToRankingTab. The recommendation section gets backgroundIndex as index and choiceTag as count, not the other way round.